The startup code in StartupInitializer still reads the account list through `accountUseCase.listOfAllYahooAccount` in three places: the push-subscription retry, highlight channel creation, and reminder channel creation. The account use case now exposes this list as a function call instead. Update these callers so the file compiles against the current use case API and startup keeps handling every Yahoo account as before.

StartupInitializer fetches all Yahoo accounts in three places. One is the notification retry path, which filters accounts by FeatureState.ENABLED and ON_ENABLING. The other two are the API 26+ blocks that create highlight channels and reminder channels per account. All three use the `listOfAllYahooAccount` property accessor, and the use case now exposes `getAllYahooAccounts()` instead. The fix is to call that function at each site. I leave the surrounding logic alone, including the SDK_INT checks, the filter list and the per-account channel calls. I'm not adding a local shim or alias, because that would hide the API change and leave two names for the same thing.

I still need to check two things in the use case: that the function returns the same list type, and that it doesn't add work such as blocking I/O or a suspend signature. Startup calls it synchronously, and the highlight loop passes the full list into each `createHighlightChannels` call. If the behavior is unchanged, existing tests should pass as long as mocks stub the function instead of the property. A useful test checks that each account gets its channels and that only enabled or enabling accounts get a retry.